The main screen has no way into the match hub, where players run quick matches, use daily challenges and do the VIP daily sign-in. Players can't reach these features from the bottom tabs. A match tab should sit between the existing tabs and the "My" tab.

Right now MainActivity's setup adds the home and playing tabs, the playing one only when the APP_AS_GAME preference is "0". Then it adds MyFragment and calls fragment1Change(0). The hub fragment and its tests exist, but nothing in the activity hosts them, so a user never sees them. I'll register the tab through the same addTab helper with CompleteFragment.newInstance and the tab_complete title string. That keeps the tab in the existing ordering and switching logic instead of launching a separate activity.

Unlike the playing tab, I'm adding it unconditionally. That seems right, since matches shouldn't depend on the game-mode flag. Because of the conditional tab, index positions shift, but fragment1Change(0) still lands on home. I'll still check any index-based tab handling. The layout needs a tab_complete view and the strings need tab_complete. Tests should confirm that the hub's first tap only logs in, that a quick match opens MatchPatternActivity at the difficulty the points give, and that VIP sign-in adds 20 points.